When the web page asks for an upload that allows several files (max 2) under a video-only rule, picking several mp4 videos from the album should be refused with the "文件格式不支持，请重新选择" toast. The upload path should accept one video at most, and this needs a test.

The upload bridge in DWebView takes a JSON request with an app, a max count and rules such as a video type with extensions and a size cap. A single recorded or picked video already goes through: the page receives a data array whose url serves the file. I still need to check what the selector result handling does when the picker returns more than one video and the only rule is a video rule. It probably lets the set through, or handles it inconsistently, because nothing pins this case down. The intended behaviour is to reject the whole selection with the same format toast the code uses for unsupported files, not to add a separate message.

The test reuses the existing flow. It taps upload with max 2 and a video rule, opens the album through tv_from_album, and resets ShadowToast. It then feeds two small mp4 media items to the selector's onResultCallListener and asserts that the latest toast is the format text. After that, the existing cancelled-camera check must still send nothing to the page.